The card number input row is still built on the old form-input classes, while other rows are moving to the shared app.ui text input components. Its inner field should use the shared component, so that it matches the rest of the form and focus changes still reach the container.

For the CARD_NUMBER_INPUT view type, ViewHolderFactory creates a CardNumberInput container and an inner CardNumberField, typed as BaseFormInput. It then attaches a DateSelectionListener(26, input) through setOnFocusChanged. That listener captures the outer container on purpose, so focus changes reach it and not just the inner field. The inner field is the part that ties this row to the legacy fields and inputs packages. I want to swap it for the shared TextInputHost and type the variable as TextInputView.

Other rows, such as the tall text rows, get their own PasswordField subclasses with fixed fonts and styles. This row probably needs no custom look, so I will use the generic host rather than add another subclass. I still need to confirm that TextInputView exposes setOnFocusChanged with the same listener type. The focus wiring and the comment stay as they are. I also have to check whether CardNumberField and BaseFormInput are used anywhere else in the factory before I drop their imports. A test should confirm that the row still builds and that a focus change on the inner field reaches the CardNumberInput container through the listener.